When a replay is requested while frames from the live application are still arriving, those in-flight application frames get marked as replayed. They also keep their replay caches and wrongly appear as replayed frames. Only the frame the target actually sends as a replay should carry the replayed marking.

Today Frames builds each new Frame with the replayed flag taken straight from nextFrameIsReplayedFrame. The same flag decides whether earlier non-replayed frames drop their replay caches. Once a replay is requested, the flag is set. Application frames already on their way then arrive before the replayed one, and the next frame added is tagged as replayed whatever it is. The target does tell us what each frame is: a replayed frame carries FRAME_REPLAY_ENABLED in getFeaturesEnabled(). So I'll require both the pending flag and that feature bit, and use the combined value both for the Frame and for the cache-dropping branch. Then a normal frame still clears older caches even while a replay is pending. I'd rather not clear the flag on the first arrival or count frames, because a slow sender can deliver any number of application frames first.

In the live test, I set setNextFrameIsReplayedFrame(true) directly and wait until more than one further frame has arrived. I then assert that none of them counts as replayed, before the existing replay with the slow monitor runs.